The new-order screen (YeniSiparisActivityYeni) calls RecyclerView and FragmentManager members under unclear short names such as `k_2`, `s0_2`, `d1`, `q0`, `c1`, `P0`, `N0` and `K()`. It also builds its layout managers from a bare number instead of a context. As far as I can tell, none of these belong to the public AndroidX API, so the screen does not build against the published libraries and is hard to read.

The screen should use the standard public API and behave as it does now:
- The basket list and the product list keep their scroll position when refreshed.
- The grid layout honours the column count.
- The edit and add dialogs still open only when showing them is allowed.

The activity sets up two lists: the basket lines in `recycler_viewYeniSiparisKalemleri` and the products in `recycler_viewYeniSiparisUrunler`. The products show either as a vertical list or as a grid with `columnCount` columns. On each rebuild the code does the following:
- It reads where the old manager was scrolled.
- It creates a new manager with `new LinearLayoutManager(1)` or `new GridLayoutManager(columnCount)`.
- It sets vertical orientation through `d1`.
- It scrolls back through `q0` and `c1`.
- It installs an item animator of type `k_2`.

In list mode, the old position is worked out by hand. `P0(0, v(), true, false)` finds a view, and `s0_2.G(view)` turns that view into an adapter position, with -1 when no view comes back. Grid mode uses `N0()` instead. The dialog guards call `getSupportFragmentManager().K()`. These names are unclear to me. As far as I know the public RecyclerView and FragmentManager classes expose none of them, and neither manager has a constructor that takes only an int. That is probably why this file breaks against the released libraries.

The fix is to map each call to the public method that does the same job:
- The managers are built with `this` as the context, and the grid gets `this, columnCount`.
- Orientation goes through `setOrientation`.
- Restoring uses `scrollToPosition`, and `scrollToPositionWithOffset(position, 0)` where `c1` took one argument.
- The hand-rolled lookup becomes `findFirstCompletelyVisibleItemPosition()`. It scans the visible children for one that is fully shown and gives `RecyclerView.NO_POSITION` (-1) when none is, which matches the old null-view branch.
- The grid read becomes `findFirstVisibleItemPosition()`. That keeps the current difference between the two modes: completely visible in the list, partly visible in the grid. I don't want a behaviour change sneaking in with a rename.
- The fragment-manager check becomes `isStateSaved()`, which is what a "may I show a dialog" guard needs.
- The animator becomes `DefaultItemAnimator`.

I could simply keep the unclear names and add shims, but that keeps the file unreadable and ties it to something the public API does not promise.

A few edge cases matter here. The scroll-position read is wrapped in a try/catch that swallows everything. On the first rebuild the previous manager may not exist yet, and `scrollPosition` keeps whatever it held. When nothing is fully visible, -1 now reaches `scrollToPosition` and `scrollToPositionWithOffset`, just as it did before. Those calls sit inside their own try/catch, so I am keeping the surrounding structure as it is rather than changing the error handling in the same step. The context-based `LinearLayoutManager` defaults to vertical anyway, but I keep the explicit `setOrientation(VERTICAL)` so the intent stays visible.

Once the old names go, the imports for `k_2` and `s0_2` can be dropped and `DefaultItemAnimator` imported. Sibling screens use the same pattern, including the v3 order activity, the vehicle-loading activity and the materials activity. That v3 activity also uses an unclear `j_2` drawable helper, which `ContextCompat` replaces. Each of these needs the same mapping. Anything else in the project calling these short names still needs a look, or it will keep failing once the library is resolved normally.

A test should pin down the following:
- The module compiles.
- Refreshing the product list in list mode restores the first fully visible product.
- Refreshing the grid keeps the first visible product and shows `columnCount` columns.
- Tapping a line after the activity has saved its state does not try to show the dialog.
- An empty list survives a refresh without crashing.